The repeater, started from a configuration, does not behave as configured. Clients that connect on the filter port never receive anything. When they are served, they should get only lines with the configured prefix, but every line goes to them. A log size with a "k" suffix is not understood. When the input stream ends, the run does not stop. Filtered output, log sizing and a clean end of run should all work as configured, matching the TCP repeater.

When the filter port is first configured, the code creates `filter_` as a new ServerSocket but starts no thread to accept on it. So no connection on that port ever lands in `filterList_`. I'll start a thread that runs `acceptFilter()` right after creating the socket, as the TCP repeater does. The branch that replaces the socket when the port changes still needs a look to see whether it hands the new socket to an accepting thread.

In the line loop, only `countFiltered_++` sits behind the prefix test. `bytesFiltered_` and the writes to every filter client happen for every line. I'll move the prefix condition into the outer `if`, so the count, the byte total and the writes all depend on a line matching `filterStart_`. A null or empty prefix still passes every line through.

Log size parsing works out `order` as 1 plus the index in "kmgtp". That gives 0 when there is no suffix and 1 for "k". The current check `order > 1` leaves a trailing "k" in place, so the number probably fails to parse. Changing the check to `order > 0` strips any known suffix, and a plain number is still left alone.

For end of stream, the network readers probably signal it by throwing EOFException. Today that falls into the general IOException handling and the loop keeps going. I'll catch it first and set `run_` to false.

A test should start from a properties file and check several things. Out-port clients get all lines, and filter-port clients get only the "$GPGGA" lines. UDP gets every line. Closing the source ends the run, and a "k" log size is accepted.